The app's Robolectric tests each carry their own private copies of the same small gestures: building the intent a list item opens, reading a view's text, reading the title bar, typing into a field, tapping a dialog button, returning a finished screen's result to its opener, and reading the saved login token. The copies differ slightly and are hard to keep in step. Each test also clears leftover static state, such as the last WeChat request, by hand. I want the article and activity tests to use one shared set of gestures and a clean start for every test, while still checking exactly the same behaviour.

ExpertArticleTest defines its own helpers. `item` builds the Intent that the education list's click listener would send, with eduid, type and three zeroed counts. `text` looks up an id in the activity and falls back to the window's decor view. `barTitle` reads `tv_title` from the decor view. `withText` walks a view tree looking for a TextView with matching text. `serverCall` reads the token straight from the "zenviro" SharedPreferences. AppointmentTest and CourseTestBase have near-duplicates of these. AppointmentTest has its own `tap`, `confirm` and `text`, and resets `AlbumActivity.selectedItems` itself. The duplication comes from each test class growing its own toolbox, so I'm moving the gestures into AppTest and letting the subclasses call them.

In this file that means `educationItem` replaces `item`, `title` replaces `barTitle`, `bar` finds title-bar views like `tv_right`, `type` replaces the EditText casts, and `tapDialog` replaces `withText` on the latest dialog. `back(child, parent)` replaces the manual `receiveResult`, and `prefs().get("token", String.class)` replaces the raw SharedPreferences read. Once those are in use, the ViewGroup, EditText and TextView imports are dead here.

I'm not keeping thin local wrappers that forward to the base class. That would leave two names for every gesture, and the point is one vocabulary across the suite. The shared versions also have to hold all the semantics the call sites rely on. `tapDialog` has to settle afterwards, because the old code called `settle()` after clicking "确定" and the assertion right after depends on the server reply having arrived. It should also fail loudly when no matching view exists. The old `withText` returned null and led to an NPE, while AppointmentTest's `confirm` asserted the tap happened and skipped views that are not shown. `text` has to keep returning the article title "高血压患者的日常饮食" for `R.id.tv_title` while `title` returns the bar's "专家文章" from the same id, so the lookup order needs a careful check. `back` has to deliver the child's result code and intent to the opener the way `receiveResult` did.

In the reply flow, the `asked` intent was only used for one `follow` and the result hand-off, so `follow(nextStarted())` can be inlined there. In the sign-up flow I keep `asked`, because the test follows it a second time to check that a repeat sign-up is refused. For the token, `serverCall` used to fall back to an empty string. I still need to check what the prefs store returns when nothing is saved, so that a missing token doesn't quietly turn into the text "null" in the query.

Static state is the other half. `shareAnArticleToWeChatThroughTheSharePopup` clears `WXAPIFactory.lastRequest` by hand before tapping share. Statics outlive a test in the Robolectric sandbox, so a per-test reset in AppTest covers this. The same reset also handles `AlbumActivity.selectedItems`, `AlbumActivity.buckets` and `OfflineNoticeManager.canShow`, which lets the manual reset here and the ones in AppointmentTest and CourseTestBase go. The other test classes that still call the old local names need the same switch, or they won't compile.

None of the assertions change: the toasts, counts, button labels, comment contents and the WeChat request all stay as they are. That makes the existing tests the check. Every one of them should pass unchanged against the shared helpers, and the share test in particular must still see a fresh `lastRequest` without clearing it itself.